Animated position keyframes parsed from "k" need to be taken over for the composition as keyframes of their own. Nothing today copies a keyframe with its values, frames, easing and path tangents intact. Without such a copy, motion paths lose their curve or easing.

Keyframe today offers a public constructor for a single static value, which sets no composition, no interpolators and a full frame range. There is also a private full constructor that takes composition, start and end values, three interpolators, start frame and end frame. outTangent and inTangent are set outside that constructor. A subclass that rebuilds a parsed position keyframe for a composition cannot reach the private constructor. Copying field by field in the subclass would be fragile and would easily miss the tangents.

I'll add a public copy constructor taking the composition and the other keyframe. It delegates to the private constructor and then copies outTangent and inTangent. That keeps one construction path, and the new position keyframe subclass can simply call super. Tangents are copied by reference, so they are shared PointF objects. That is probably fine, since parsed keyframes are not mutated afterwards, but it should be checked. A test should pin that the copy keeps startValue, endValue, startFrame, endFrame, all three interpolators and both tangents, and that it uses the given composition.